The test class for the core service redirects every plain-http connection to a closed loopback port so the SDK's fixed remote addresses (the config download, the pinyin service) are never reached. It does this in a static initializer and never restores the proxy settings, so other tests in the same JVM inherit the redirect, and any proxy the build had set is lost. Scope the redirect to this class's run and put the previous values back afterwards. Also, the 10-second waits for asynchronous answers are too short when the first test has to warm up the sandbox. Make them longer.

Right now the class sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port of a `ServerSocket` that it opens and closes at once, all in a static block. Once the block runs, every plain-http request that isn't to loopback fails fast against a closed port. That is the intent. The trouble is that the block runs when the class loads and nothing ever undoes it. System properties are global to the JVM, so test classes that run later in the same fork still point at a dead proxy. If the developer or CI had set a real proxy, its values are overwritten for good.

I'll move the setup into a `@BeforeClass` method that first saves whatever `http.proxyHost` and `http.proxyPort` held, then applies the redirect. A matching `@AfterClass` puts the saved values back. A saved value can be null, meaning the property wasn't set. In that case restoring means `System.clearProperty`, not setting an empty string or the literal "null". That needs a small helper, because `System.setProperty` rejects a null value. The saved values live in static fields, since both lifecycle methods are static.

I could have kept the static block and added a JVM shutdown hook, but that only runs at process exit, after other classes have already seen the redirect. Saving and restoring in `@Before`/`@After` per test would also work, but the SDK's background threads (ConfigThread, for example) may fire at any point during the class. Keeping the redirect in place across the whole class is the safer scope. With `@BeforeClass` I can also let the `IOException` from opening the socket propagate, rather than wrapping it in `IllegalStateException`, because JUnit reports it as a class setup failure.

One edge case: restoring happens after the last test, but SDK threads started by these tests may still be running and could then reach the real network. That is a leftover of how the tests start the service, not something this change makes worse, and I won't try to solve it here. It also matters whether the JVM's `HttpURLConnection` handler reads the proxy properties per connection. I believe it does through the default `ProxySelector`, which is why setting them in `@BeforeClass` before any test runs is enough. I should double-check that nothing the SDK touches caches a selector during class loading.

The second problem is timing. Every asynchronous wait in the file polls or awaits for 10 seconds. That covers the replay-before answer, the redo result, the synthesized file and its end notice, the 960011 error, the created-engine answer, the sound-intensity latch and the final record result. The first test that runs also pays for warming up the Robolectric sandbox, and 10 seconds is tight for that. I'll add one constant, `WAIT`, set to 30 seconds, with a comment explaining why, and use it at every one of those sites. Then the bound is tuned in a single place. The `idleFor` loop over the main looper uses its own 100 × 100 ms steps, and the `peekAssignment` spin sleeps 10 ms up to 100 times. Neither is an answer timeout, so I'm leaving both alone.

No production code changes. Checking the result is mostly a matter of running the class on its own and then alongside other test classes in one fork. After the class finishes, `http.proxyHost` and `http.proxyPort` should match their values from before it ran, cleared if they were unset. The existing tests should still pass, and none of them should reach an outside host.